The voice-recording view's constructor calls its identifier argument a cheer id. That value is passed straight to the upload call and is probably the live run's id, not an id for an individual cheer. The misleading name invites callers to pass the wrong value. The name should say what it is, with behaviour unchanged.

Today `VoiceRecordingView` takes a `String cheerId` and only uses it inside the send handler, where it goes straight into `CheersUtils.sendRecordedCheer` along with the recorded file. Nothing in this view creates or looks up a cheer. The identifier probably names the broadcast the recording is attached to, so `cheerId` misdescribes it. Someone wiring up the view from `LiveBroadcastActivity` could reasonably pass the wrong id. I still need to check what `sendRecordedCheer` calls its first parameter and what the callers actually pass, to confirm the new name matches.

I'm renaming the parameter to `liveRunId` rather than adding a comment, because the name is what a caller sees at the call site. This is purely a naming fix. The send button is still disabled before upload and the failure toast is untouched, so no test should change behaviour. The same cleanup renames the local `post` in `PostItemAbstract.getTitle` to `title`, so it no longer shadows the `post` field.